The student writing page breaks when it restores ink and reads its launch arguments. It parses stored SVG path markup through a coroutine helper from an HTML-parser utility package that isn't really meant for HTML parsing. It also reads the question coordinates as the generic coordinate type, which probably no longer matches what the student flow puts in the arguments. Saved strokes should render again, and the page should receive the student-specific question coordinates it is opened with.

Right now `WritePageFragment` pulls "questionCoordinates" out of its arguments with `getParcelableArrayList<QuestionCoordinate?>`. When it redraws digital ink, it loops over `inkInfo.pathList` and calls `CoroutineUtils.parse(pathData).select("path").get(0)` to get the `d` attribute. Both calls depend on things that don't fit this page. The typed parcelable read only works if the stored class matches, and the student flow probably bundles `StudentQuestionCoordinate` now. The ink parsing, meanwhile, goes through a utility class whose name says it handles coroutines, and it sits in an unrelated `com.html.parser.util` package.

Each `pathData` entry is just a small markup snippet, so I'll parse it directly with `Jsoup.parse` and keep the same `select("path").get(0)` and `attr("d")` logic. That way the existing comment still holds: a bad path string or color skips only that entry. I'll switch the argument read to `getParcelableArrayList<StudentQuestionCoordinate>` and drop the nullable element type. The alternative is to keep `CoroutineUtils` and fix it up, but that would keep a misplaced dependency around for no reason.

Jsoup has to be on this module's classpath, so that needs a check. I also need to look at wherever this fragment's arguments are built, and at anything downstream that consumes `questionCoordinates`, so that the whole chain agrees on `StudentQuestionCoordinate`. A test should open the page with a bundle of student coordinates and assert they come through intact. It should also feed a list of ink paths, one of them malformed, and check that the valid paths still render while the bad one is skipped.